The Wi-Fi BLE setup tests do not cover a robot that shows up in the scan but is switched off before the phone connects to it. In that case the user should end on the result screen with the connect-failed-and-retry message and a Retry button, not left waiting forever. A test should lock this behaviour in.

The existing tests in DeviceWifiBleSetupTest drive a BlePeer through the scan, the pick, and the password, then check the result screen. For example, the wrong-password test waits for set_wifi_error_password and quits back to main. None of them covers a peer that is known to the adapter but never accepts a connection. I want a test that shows the connection wait ends on its own and gives the user a way to retry.

To set up the "gone" peer, I build a BlePeer but only set its name on the shadow of the adapter's remote device for that address. It can then be found and picked, but presumably no GATT connection ever reaches it. I need to check that setUp and openBleScan accept a peer that is not fully attached. The test runs setUp with the password, then waits for device_connect_fail_and_retry and the retry text. This probably relies on the connection timeout elapsing under Robolectric's looper.